When I long-press a zoom ratio button, the zoom dial opens, but it treats my finger as if it were somewhere else. The dial should get the finger where it actually is on screen, so the press, drag and release all land where I touch.

ZoomDialTouchListener hands the DOWN, the follow-up MOVE, later MOVEs and the UP to zoomDialView. Each time it copies the event with MotionEvent.obtain and calls offsetLocation with minus the dial's screen location. The copied event's x and y are local to the view the listener is attached to, which is probably the ratio button inside rgZoomRatio, not screen coordinates. Subtracting the dial's screen position from button-local values gives a point that is off by the button's own screen offset. I'll use setLocation with event.rawX and event.rawY minus the dial's location instead. The raw values are screen-based, so the result is in dial-local coordinates no matter which view received the touch. I need the same change at all four places, or the drag would jump between the DOWN and the later events.

The test should press on the second ratio child, hold past the long-press delay, then move and release. It listens on the dial and checks that every event it sees has one x: the finger's screen x minus the dial's screen x. This probably assumes the test window's raw coordinates match the screen coordinates reported by getLocationOnScreen.